The variant popup click handler assigns an unclear, shared helper class from an unrelated measurement package as the retry policy for the row cart request. The same helper also serves session syncing and repro-step error handling. Each use should have its own clearly named class, so the cart retry behaviour is readable and can change on its own.

In VariantClickListener's onClick, I build a RowCartRequest with the cart-count URL, a RowCartUpdateListener and an IdleCallback. I queue it through j1.l_2, then set its u field to a new f1_2. That class comes from com.google.android.gms.internal.measurement. Elsewhere it is also called statically as f1_2.c(ids) after session batch updates, and passed as an error consumer to a repro-steps subscribe. One unclear type is doing three unrelated jobs, so reading any one call site tells me nothing. I give this call site a dedicated RowCartRetryPolicy and drop the import. The other two sites get SyncedSessionIds.set and ReproStepsZipErrorConsumer.

Assigning the field after the request is queued stays as it is. I am not reordering anything, only making the type explicit. RowCartRetryPolicy has to behave exactly as f1_2 does when it acts as a retry policy: same timeout, retry count and backoff. I still need to check what f1_2 really does in that role. A test should pin down that a request built from this click carries a RowCartRetryPolicy with those same values.